The capture state machine in app.camera.state types every lifecycle callback around its own CaptureContext. Callers that hold a CameraView ActionHolder cannot drive these states directly. The states should accept an ActionHolder everywhere, with behaviour unchanged, so they fit the CameraView action model.

Right now CameraState keeps a CaptureContext field and takes one in onStart, onCancel, onFinish, attach and the CaptureListener onDetach. The composite states forward the same argument to their children. SequenceState forwards it to the current index, ParallelState to unfinished children, and ForwardingState to its delegate. TimeoutState records startTime and then defers to ForwardingState. In ForwardingState, onStart stores the argument in context and then mirrors the delegate through a StateListener. onCancel simply delegates. I could add an adapter that wraps an ActionHolder as a CaptureContext. But that leaves two context types in the hierarchy, so I'd rather switch the parameter type to ActionHolder throughout and import it from com.otaliastudios.cameraview.engine.action.

One catch is that attach and onDetach cast the argument to CameraController. That cast only works if CameraController implements ActionHolder, which still needs a look. Every override and caller has to move together, or the @Override annotations stop compiling. A test should start and cancel a sequence and a forwarding state with an ActionHolder. It should check that the context is stored and that cancel reaches the delegate or the current child.